The login screen and several other fragments call framework and library methods through short, unreadable names such as `j5()`, `F1()`, `t(...)`, `r(...)` and `w(...)`. Nobody can tell from the code what these calls do, which makes the toolbar setup, up-navigation and button enabling in the login fragment hard to review or change. The code should use the standard, well-known Android and support-library method names everywhere these opaque calls appear. The login screen should behave exactly as it does now.

Today `LoginFragment` gets its host through `j5()`. It uses that host to return from `getHostActivity`, to find the focused view and call `onBackPressed` when home is tapped, and to load the back-arrow drawable and its `nuance90` tint. In `onViewCreated` it casts the host to `AppCompatActivity`, reads the action bar with `F1()`, and configures it with `t(false)`, `r(true)` and `w(upArrow)`. `setButtonsEnabled` calls `r(enabled)`. These names are unclear, but their intent is clear enough from context. `j5()` is the fragment's activity, and `F1()` yields the support action bar. `t(false)` sits where the title would be hidden. `r` toggles the home-as-up button, and `w` takes the tinted arrow drawable, so it is the up indicator.

I will switch to `getActivity()`, `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and keep the logic the same. I am choosing `getActivity()` rather than `requireActivity()` because the fragment already uses `j5()`'s result without a null check. Swapping in a throwing accessor would change failure behaviour, and this work is meant to be a pure rename. Any null-handling fix belongs in a separate change. The `toolbar != null` and `actionBar != null` guards stay as they are.

The same renaming has to happen in the other places that use these names. That includes the bottom sheet fragment (`getDialog`, `getBehavior`, `setState`, `dismiss`, `show`), the onboarding and settings fragments, the season fragment's `scrollToPosition`, and the Facebook SSO provider's lifecycle observer and Rx calls. Other files probably need a look too. Tests should pin down behaviour, not names. The login toolbar should show no title and show a home-as-up arrow tinted `nuance90`. Tapping home should hide the keyboard and follow the existing back logic. `setButtonsEnabled(false)` and `setButtonsEnabled(true)` should hide and show the up button.